Tapping undo while the score is still counting up after a merge does not reliably leave the score at zero. The score label can finish on, or keep as its target, the undone points. After undo, both the shown score and the value being counted to should settle at the restored score.

In CounterLabel.setValue, target only follows the new value when the value actually changes and no count is running. If the label already shows the value it is given, a stale target survives. That happens, for example, when a count's steps land on a value and the label is then told to set it again. A later check of getTarget, or a resumed count, then points at the undone score. I will set target whenever the label is not animating, whether or not the value differs. That keeps the rule that a count's own steps leave the target alone.

UndoHistory restores the timer with setValue, which can lose to a count already running. I will switch it to setValueNow, which probably applies the value at once. How undo resets the score label still needs a look.

The existing test merged with rig.merge(5), which probably finishes before undo. I will split it into setUpMerge and place so that undo lands while the 4 points are still counting. The test then waits until scoreLabel stops animating and checks that the score is 0 and that getTarget is 0. The undo-past-start check stays as it is.